Pressing back on the railway screen can go wrong. If only one interstitial is loaded, that ad is shown and finish() is also called at once. If both are loaded, both get show(). Back should show at most one ad and close the screen when that ad is dismissed, or close right away if no ad is ready. The ten-second ad refresh also keeps firing after the activity is gone and should stop with it.

Today showInterstitial runs two independent if/else blocks, one for banner and one for bannerb. Each unloaded interstitial calls finish(), and each loaded one calls show(). So with exactly one loaded, the activity is finished while an ad is being shown, and with both loaded two show() calls happen. The fix I want is an else-if chain: show banner if it is loaded, otherwise bannerb if it is loaded, otherwise finish(). The close handler, which the class comment says finishes the activity, then takes care of the shown case. The same pattern is probably in the other ad activities, including versions with three or four interstitials, so I'll apply the same chain there and update each doc comment.

The scheduler is a local in onCreate. Nothing can cancel it, so its fixed-rate task keeps posting work to the main thread after the activity is destroyed. I'll make it a field and call shutdownNow() in a new onDestroy before super.onDestroy(). A test should check three cases: with one ad loaded, show() is called and finish() is not. With both loaded, only banner shows. With none loaded, finish() is called exactly once.